Several local variables and parameters in the shared app utility class have names that say nothing or mislead. Examples are `aa` for the model label, `temp` for a paper or comment child, `comment` for something that is a `Paper`, `dx` for a dp value in `dp2px`, and `c` and `x` in the status-bar height lookup. Readers have to work out what each one holds, and the `comment` name makes the paper-liking loop look like it handles comments. I want these renamed to descriptive names so the code reads correctly. Behaviour, public signatures and return values must stay exactly the same.

Today `getModelText` assigns each label to a variable called `aa` and returns it. The paper-index search loop holds each element in `temp`. The loop that sets `isLiked` on papers names its element `comment`, even though the list holds `Paper` objects and the lookup passes record kind 2, the paper kind, not the comment kind. The comment-flattening code again uses `temp` for each child `CommentInfo`. `dp2px` takes a parameter named `dx` although it converts dp, and the status-bar reflection uses `c` for the dimen class and `x` for the resource id it reads. None of this is wrong at runtime, but the `comment` name in the paper loop actively misleads. `dx` suggests a delta rather than a dp value.

The fix is plain renaming. `aa` becomes `text`, the paper elements become `paper`, the comment children become `child`, `dx` becomes `dp`, and `c` and `x` become `dimenClass` and `resId`. I could restructure `getModelText` into a switch or a lookup table, but that changes control flow, and what I want here is a readability pass with zero behavioural risk. The mapping and the final `else` fallback to "文字" therefore stay exactly as they are. The same goes for the `scale * dp + 0.5f` rounding and the catch that leaves the status-bar height at 0 on failure.

Since every name I touch is a local variable or a parameter, callers are unaffected. Renaming the `dp2px` parameter does not change its signature, because Java resolves overloads by type and position only. I need to make sure each rename covers every use inside its scope. That means all three uses of the element in the paper-liking loop (the `getId()` call and both `setIsLiked` branches) and both uses of the child in the flattening loop. I also need to check that none of the new names shadows a field or another local in the same method. `text`, `paper` and `child` are common enough that I should check the enclosing scopes. The static `scale` field stays as it is.

The same pass is probably worth doing in the neighbouring utilities that carry similar opaque names, such as the cache manager and the URL helper. There the work is likewise renaming locals, parameters and private constants, with no change to logic.

No new tests are really needed for a rename. Existing behaviour is still worth pinning if nothing covers it yet. `getModelText` should return the right label for 2, 3, 4, 5, 6 and 15, and "文字" for anything else. `dp2px` should still round 15dp at density 1.5 to 23px. The paper-liking loop should set `isLiked` to 1 exactly for ids found with record kind 2. A clean compile plus those checks confirms nothing shifted.